The Gson helper registers its date-time serializer and deserializer for a `Value` type from the `ext.time.core` package. The rest of the toolkit is moving onto standard libraries: AndroidX collections and Room elsewhere. Joda-Time's `DateTime` is the date-time type code actually holds. As things stand, fields of that type get no custom adapter, so they are not written and read in our ISO-style format with the configured time zone. The Gson builder should handle Joda `DateTime` with the same behaviour as today's adapter. Epoch numbers and strings are read, a null is written as an empty string, and the zone is fixed when the builder is created.

Today the builder registers two adapters. One handles `java.util.Date`. The other is `EntityAdapter`, registered for `ext.time.core.Value`. `EntityAdapter` captures the builder's `TimeZone` in its constructor. It builds a formatter from `DateFormats.create("yyyy-MM-dd'T'HH:mm:ss.SSSZZ")` and pins it to that zone. On deserialize it reads a JSON number as epoch millis, reads anything else as a string, and turns any failure into null. On serialize it writes a null as an empty string instead of JSON null; otherwise it formats the value.

Other parts of the toolkit are dropping these unusual packages for mainstream ones. `CacheStore` now uses `androidx.collection.LruCache` and `Pair`, and the SQLite reader uses Room's `RoomDatabase` and `SupportSQLiteQuery`. Joda-Time is the library that maps one-to-one onto what this adapter does. `DateTime` takes either a long or an ISO string in its constructors. `DateTimeFormat.forPattern` accepts the same pattern, including `ZZ` for an offset with a colon. `DateTimeZone.forTimeZone` converts the captured `TimeZone`. I could switch to `java.time`, but that would change the parsing rules and the API-level requirements. Joda keeps the behaviour closest to what we have. Joda formatters are immutable and thread-safe, so the `synchronized` on the methods is no longer strictly needed. I'll leave it in place so this change stays narrow.

The edge cases are the ones the adapter already handles. A numeric primitive becomes `new DateTime(long)` in the JVM default zone, not the captured one; that matches the current structure. An unparseable string throws inside the constructor, and the catch-all turns it into null. A JSON null or a non-primitive makes `getAsJsonPrimitive` throw, and that also ends in null. On output, `print` replaces `format`. Callers that hold `Value` objects need to move to `DateTime`. The Joda dependency also needs to be in the build, and I'll check it is.

A test should build the Gson instance with a known non-UTC zone. It should check that a `DateTime` serializes to the exact pattern, with the offset of that zone. It should check that a null field comes out as `""`, and that both epoch numbers and ISO strings deserialize to the same instant. A garbage string should give null. Finally, changing the default zone after the builder is created should not change the output.